The settings service exposes its results as observables of a wrapper type with the unclear name `com.google.a.a.i`, whose methods are single letters. Callers can't tell what it is or use it naturally. Settings results should be typed as Guava `Optional`, matching the other services' signatures.

Today `saveSettings` and `getSettings` in `SettingsServiceImpl` declare `Observable<com.google.a.a.i<Settings>>`. `saveSettings` wraps the caller's instance with `i.b(userSettings)` after `transaction.markSuccessful()`, with `transaction.end()` in the finally block. It is unclear what that type and its `b` factory mean from their names. The same wrapper runs through `UserService`, `PhotoService` and `AccountService2`, so they are moving to `com.google.common.base.Optional` as well, using `isPresent`, `get`, `of`, `absent` and `or`. I'll make the settings signatures match the `SettingsService` interface and switch the factory call to `Optional.of`. I'm keeping the fully qualified name instead of adding an import, which keeps things consistent with the neighbouring files.

Behaviour shouldn't move. The same `Settings` instance is still emitted, and the user id is still resolved on subscribe for save and eagerly for get. The rest of `getSettings` probably builds its result with the old wrapper too, and that still needs a look. So does any other implementer or caller of `SettingsService`. A test should pin down that `saveSettings` emits a present `Optional` holding the identical instance passed in, and that a failed insert ends the transaction without emitting.